The crash handler wraps the saving of the crash report in its own catch-all that writes a line to the Android log. That hides a failed save from anyone who is not watching logcat and adds a logging dependency. I want the handler back to its plain form: record the stack trace and the crash flag, then pass the crash on.

Today `uncaughtException` prints the throwable's stack trace into a `StringWriter` and stores it under "CRASH_REPORT". It sets "IS_CRASH" to "true". All of that sits inside a `try` that catches any `Throwable` and logs "report not saved" through `android.util.Log`. Only then does it hand the crash to `previous`, if one is set. I am removing the guard and the `Log` import and keeping the same two `Settings.put` calls in the same order. The `StringWriter`/`PrintWriter` capture stays, and so does the chaining to `previous`.

There is an edge case I have to check rather than assume. Without the catch, anything thrown while building or storing the report leaves `uncaughtException` early, and `previous.uncaughtException` is never reached for that crash. That includes a failure in `Settings.put`. It is probably harmless only if `Settings.put` cannot throw in practice, so I still need to look at how it stores values. A test should pin down the normal path. After an uncaught throwable, "CRASH_REPORT" should hold the stack trace text, "IS_CRASH" should read "true", and the previous handler should receive the same thread and throwable.